Changing the language in Settings only redraws the settings screen itself. The main screen that stays open underneath keeps its old texts, so after going back the user sees a mix of languages until the app restarts. Every open screen should follow a language change at once, not just the one where the change was made.

Right now SettingsActivity watches settingsProvider.language itself, dropping the first value and calling recreate() on later ones, next to the flow that sets the background image. Only that activity listens, so MainActivity, which is stopped below it, never learns of the change. BaseActivity already sets up every activity in the stored language, so the listener belongs there. Once it is collected from lifecycleScope right after super.onCreate, each screen recreates itself. I could repeat the observer in MainActivity, but any future screen would then need it too. After the move, SettingsActivity keeps only the background flow, drops its drop import, and its doc comment points to BaseActivity. The drop(1) skips the value replayed on start, which is probably current, so that a fresh activity does not recreate itself in a loop.

A stopped activity probably still collects from lifecycleScope and recreates while in the background, and that seems fine. The test needs to keep the MainActivity controller, stop it under settings, and choose Russian. The settings toolbar must then read "Настройки" without a manual recreate. After settings is destroyed and main is restarted, main's pack_new button must read "Новый пак".